Texture handling across the game and its 3D library calls the texture registry through an unclear class named `ak`, with one-letter methods such as `a()`, `a(...)`, `b`, `c` and `e`. The loading scene, resource loader, sky code, car selection screen and tests are hard to read and easy to misuse. The same operations should be reached under readable, self-describing names, and runtime behaviour should stay exactly the same.

Right now the game scene gets the singleton with `ak.a()`. It registers its tinted 8×8 textures ("black", "defense", "missiletexture", "bigitem") through the overloaded `a(String, Texture)`. After `world_.d()` it passes the frame buffer to `a(FrameBuffer)`. Elsewhere `e(name)` is the lookup, `c(name)` the existence check, `b(name)` the removal, and `a(FrameBuffer, Texture)` the GPU unload. The trouble is that `a` means four things depending on its arguments, so a reader has to count parameters to tell a registration from an unload. I'm exposing the class as `TextureManager` with `getInstance`, `addTexture`, `getTexture`, `containsTexture`, `removeTexture`, `unloadTexture` and `preWarm`. I'm not wrapping `ak` in a helper, because that would leave two names for one registry.

This has to be a mechanical, one-for-one mapping. The overloads must land on the right new names. The frame-buffer call after world setup is the pre-warm. The two-argument call taking a frame buffer and a texture in SelectCar is the unload. Every caller needs its import and calls switched together: Res, SkyBox, SkyPlaneRenderer, SelectCar and ResTest, plus probably others I still need to grep for. Other unclear names like `ad`, `r`, `texture.f(false)` and `world_.d()` are out of scope here. ResTest's check that "exhaust01" has width 4 should keep passing through `getTexture`.